When one of the analytics UI tests fails to find the expected text on screen, the only message is a bare assertion failure ("expected true"). That says nothing about what the screen actually showed, such as an error message, a loading state, or a filter that did not apply. Failing view checks should say what was visible at the time, so a broken test can be diagnosed from its output without re-running it under a debugger.

Right now every screen check in these tests that waits has the form assertTrue(AnalyticsTestHost.waitFor { root.shows(...) && ... }). waitFor only returns a boolean, so on a timeout the assertion reports a plain false. The dashboards filter test is a good example: after clicking Favourites, Shared with me or Created by me, a failure could mean the list never loaded, the filter did nothing, or something else replaced the list entirely, and I cannot tell which. The host already has texts(root), which collects the visible strings. So I will add AnalyticsTestHost.check(root) { ... }. It waits for the same condition and, if it never holds, probably fails with the root's visible texts in the message. I prefer this to building a message by hand at each call site. Passing the root explicitly lets the helper know which view tree to dump.

I apply this to every waitFor that checks shows() on a view: here, and the same pattern in the search, components list, detail and home tests. Conditions that are not about views stay on plain waitFor, because there is no screen to dump for them. Examples are nextStartedActivity, the history database and selectedRecords. The host is also gaining a way to mark the device online, since the library checks for an active network with internet before each request. Probably some of these bare failures were the offline path hiding content. The new helper must still pass exactly when the old condition held, and on failure it should report the visible text.